In the collection list, pulling to refresh does not empty the old entries. The same items show up twice, or stale favourites stay after the fresh results come back. A refresh should replace the list with the first page of results, and load-more should keep appending.

Right now onRefresh sets page to 1, turns load-more back on through list_lv.setMore(true) when it was off, and then requests data. But handData decides whether to clear by checking pagesize == 1, not page. pagesize is a page-size setting, so that test has nothing to do with which page just came back. The list is probably never cleared, and refresh results pile onto the old ones. The fix is to make handData look at page. I am also moving refresh to start at page 0, which probably matches the server's zero-based paging, so that "first page" is simply page == 0.

Checking pagesize is just wrong, so I am not keeping it in any form. I still need to look at where page is incremented for load-more, and at the initial load. Both have to use 0 as the first page, or the first fetch will skip page 0 or fail to clear. A test should refresh after loading two pages and expect only the first-page items to remain. Load-more should still append.